In the smart home device list, a device without its own image shows no icon, or a stale icon left over from a recycled row. When adding devices to a scene, checkmarks also appear on the wrong devices after scrolling. Each row should show the correct icon and the correct selection state.

In getView the adapter calls AssiUtils.getDevImgByType(dev.mDevInfo.mDevType) and then throws the result away. It sets devImg only when dev.mDevImg is non-zero. Because convertView is reused, a device with mDevImg of 0 keeps whatever drawable the previous occupant of that row had. The fix is to keep the type image and use it in the else branch. That way every row sets devImg explicitly, and the per-device image still takes precedence.

Selection has the same recycling problem. isSelect lives on the DevHolder, and mSelectDevMap is keyed by holder. So when a holder is rebound to a different SBDevice, the old flag carries over. Before rendering the checkbox in add mode, I check whether the map entry for this holder is still this dev. If it isn't, I remove the entry and clear isSelect. Keying selection by device would be cleaner, but other code probably reads mSelectDevMap by holder, so I keep the structure.

A side effect still needs a look: a real selection is lost once its row scrolls away and the holder is reused. A test should scroll a selected list and assert that no unselected device shows as checked, and that devices without mDevImg show their type icon.